The ButterKnife binding classes in this build are written by hand, because no annotation processor runs. Each one is laid out a little differently and carries its own explanatory comments. As a result, they drift away from what butterknife-compiler 8.8.1 would emit. They should all follow that generated shape: the same import order, header, constructor signature and field handling. That makes them easy to compare and keeps them consistent across adapters and activities.

The binding for VouchersAdapter.MyViewHolder currently looks up btnUsed from R.id.btn_used with Utils.findRequiredViewAsType as an AppCompatButton. Its unbind throws IllegalStateException when called twice and otherwise clears the target. The behaviour is fine. The problem is layout. Imports are grouped with blank lines and AppCompatButton sits near the top. The Javadoc describes behaviour. The constructor parameter isn't final. There's an inline comment in unbind. None of this matches the template I'm using elsewhere, for example in StatusAdapter's holder and in the new GuideActivity and ForgetPwActivity bindings.

I'll rewrite the file in the generator's shape. Imports go in a flat block: the support annotations, View, Unbinder, DebouncingOnClickListener, Utils and R, with the view types last. The header becomes the shared one-line note saying it's handwritten in the 8.8.1 form. The target parameter becomes final, and the constructor opens with a `View view;` local, as in the click-binding variants. That keeps every file uniform even where, as here, there's no listener, so DebouncingOnClickListener and the local go unused. That's harmless, but I should make sure lint doesn't fail on the unused import. Lookup and unbind semantics stay the same, so a test only needs to confirm that binding finds btn_used, that unbind clears btnUsed, and that a second unbind still throws.